After leaving the chat screen, the player for received audio messages stays alive and holds its resources. It should be freed along with the screen. Also, on Android 12 copying a message shows no confirmation at all. The app's snackbar should appear there, and only Android 13 and later should rely on the system's own copy confirmation.

The teardown method that clears `audioPlayerOut.player` only detaches the outgoing player view. It never releases `mediaPlayer`, which plays received audio messages, so its native resources outlive the screen. I release it right there, next to the existing cleanup, so the received-audio player is tied to the screen's lifetime. I still need to check how `mediaPlayer` is created. If it is built once per fragment instance and the fragment can return from the back stack with a new view, a released player would be reused. In that case it must be recreated when the view comes back, or reads must guard against the released state.

The copy branch shows the snackbar when `SDK_INT < S`. The system copy confirmation only arrives with Android 13, so Android 12 users get nothing. I change the threshold to `TIRAMISU` and fix the comment. Tests should check that the snackbar appears on API 32 and is skipped on API 33, and that leaving the chat releases `mediaPlayer`.